The comparison result screen reads the two cached person images by typing their file names as string literals. Other parts of the app write and read the same cache files, and if a name is ever spelled differently in one place, the result screen quietly shows no image. The names should come from a single shared definition so every reader and writer agrees. While touching this screen, a few small readability issues should also be tidied. These are an inset listener parameter whose name suggests the wrong type, and a redundant cast in the delay-event handler. Behaviour must not change.

Right now the fragment calls cacheHandler.getUri with the literals "first_person.png" and "second_person.png". If getUri returns null, the bitmap becomes null and is passed on to roundCorner unchanged. A typo or a rename elsewhere therefore fails quietly, with no crash and just a missing image. The fix is to pull the names from shared constants in the util package, FIRST_PERSON_FILE_NAME and SECOND_PERSON_FILE_NAME, imported alongside the other util helpers. A local private constant in this fragment would remove the duplication here but not the mismatch risk. The value is in the writer and every reader using the same symbol. The places that save these files, probably the capture or selection screens, still need a look, and they should switch to the same constants too. The constants must keep exactly the current strings so that files already in the cache are still found.

The setOnApplyWindowInsetsListener lambda names its second parameter windowInsetsCompat. It is actually a platform WindowInsets, which is why it gets wrapped with WindowInsetsCompat.toWindowInsetsCompat. I'll rename it to windowInsets. The logic stays the same: only the top padding is replaced by systemWindowInsetTop, and the original insets object is returned unconsumed so children still receive it.

In the delayViewModel.onDelay observer, the when subject is cast with "as Int". The comment says delay events carry the TimerType ordinal as an Int. If the LiveData is already typed as Int, the cast is dead weight and the compiler probably warns about it, so I'll drop it. I should confirm the observed type really is Int. If it were Any, removing the cast would still compile, because when matches by equality against the ordinal constants. The branches would still match the same values either way.

For tests, the main thing to pin down is that both constants equal the existing file names. A unit test asserting their values would catch an accidental rename that orphans cached images. It is also worth checking that an image saved by the writing screen shows up on the result screen. Beyond that the padding and the REVIEW_REQUEST branch should behave exactly as before, so existing UI checks should stay green.